The widget root hands on pointer presses but does nothing with the keyboard, so no widget can react to a key. A key press should go to the widget that was clicked last. If that widget does not use the key, it should pass up through the widget's parents until one of them handles it.

Today WidgetRoot keeps `pressed`, the widget under the last pointer press, and clears it in setContent. It has no keyboard entry point, and Widget has no hook for keys. I will add a separate `focus` field and not reuse `pressed`. The two mean different things: "focus" stays in place after the pointer goes up. It is set from the hit-test in pointerPressed and cleared alongside `pressed` whenever the content changes. keyPressed starts at the focused widget and walks up through getParent until onKeyPressed returns true. The base Widget hook returns false, so a key bubbles up by default.

There are two edge cases. Nothing may have been clicked yet, or the focused widget may since have been detached from the tree. In both cases I fall back to the content, and the `focus.getRoot() == content` check covers the detached case. If content is null the loop simply does nothing. The test should check three things. The clicked inner widget receives the key. Its panel also gets it when the inner widget declines. The root does not see the key once the panel accepts it.